The share-production test for ShareTopicPruActivity is brittle. It waits for the stub server's "dynamics" table to hold exactly four rows, so it breaks whenever the seed data changes. It also checks that the screen is finishing immediately after the save, which can fail when the finish happens a little later. The test should pass reliably whatever the seed data holds.

Right now sharesAProductionAsADynamicOfTheClass publishes and then idles until StubServerSupport.rows("dynamics").size() == 4. That number bakes in the stub's seed data, so adding a seeded dynamic, as other new tests such as ChooseJoinTopicActivityTest might need, silently breaks this test or leaves it waiting. Instead I'll record the row count before opening the screen and wait for before + 1. That states the real intent, one new dynamic. Taking the last row as the shared one still holds if the stub appends. I'm keeping the assertions on content, refId and eduUnitIdStr unchanged.

The second weakness is assertTrue(screen.isFinishing()) immediately after the row shows up. The server write can land before the activity handles the response and calls finish, so the check races. Wrapping it as assertTrue(LoginSupport.idleUntil(screen::isFinishing)) lets the looper run until finishing is true. I'm assuming idleUntil returns the condition's final result. SaveAccusationActivityTest and ReleaseStatusWithVideoActivityTest have the same race, so they get the same fix.